Setting a birthday on the profile details screen does not save correctly, and the date picker's delete button does nothing useful. When I pick a date and confirm, the stored birthday comes out wrong. When I open the picker again and press the delete (negative) button, the dialog closes but the birthday stays on my profile and stays on screen. I want a picked birthday to be stored as that exact date and shown on the details screen. I want the negative button to clear the birthday from the profile and empty the field, so users can remove it.

In DetailsActivity, saveBd(day, month, year) builds the birthday string as day-month-year and hands it to saveBdToUserData. The test I want reads the saved value back through UserProfileProvider.getMyProfile().getBirthday(), and the profile data probably parses a year-first date, so a day-first string is misread or rejected. I will reorder the concatenation to year-month-day. I am not zero-padding here. Whether the month passed in is already one-based, and whether saveBdToUserData's parsing accepts unpadded parts, still needs a look. The test pins this: picking 1985 with zero-based month 2 and day 9 must come back as 1985-03-09.

The negative button's listener only records mDatePickerAction = BUTTON_NEGATIVE and then returns. Nothing clears anything at that point. A deleteBdDate() method already exists on the activity, so I will call it directly from that onClick. I prefer this to routing deletion through whatever later reads mDatePickerAction, such as a dismiss handler. A direct call is explicit and keeps the flag as it was, so other code that reads it behaves as before. I still need to confirm that deleteBdDate resets the stored birthday to the "none" value that UserProfileOld.isDateNone recognises, and that it clears the birthday TextView.

The test goes in MyProfileActivityTest. It opens the profile, clicks the details section, and builds DetailsActivity from the started intent. It then taps profile_birthday_val and sets the date on the latest DatePickerDialog, clicks the positive button, and idles the main looper. It asserts the formatted stored date and that the field text contains the year; I check only the year because the display format may be locale-dependent. Then it reopens the picker, presses the negative button, and idles again. It asserts that isDateNone holds for the stored birthday and that the field text is an empty string.